After a photo is taken in ICCameraPreActivity, the photo path is posted to the gallery library through unclear, non-descriptive identifiers. The call should use the library's readable public event bus and take-result event, so the photo result reaches gallery subscribers and the code stays maintainable.

Right now, when a photo is taken and the Router branch is not taken, the activity posts the path with rxgalleryfinal.e.a_2.a().a(new d(photoPath)), and it imports d from rxgalleryfinal.e.a. It is unclear what those names mean. They probably no longer resolve against the gallery library's named API, which exposes RxBus.getDefault().post and ImageTakeResultEvent. The same move to named classes is happening at other call sites, such as UriResultEvent, RxGalleryFinal.with, RxBusResultDisposable and DisplayUtils.dip2px. So the right fix is to call the library's real names directly, not to add a local wrapper that keeps the short names alive.

The behaviour should stay the same. The event still carries photoPath as the payload, the Router.a branch is untouched, and the surrounding try/catch still covers the post. The swapped import has to match the new event class. A test should check that, in the non-Router branch, a subscriber on the default bus receives an ImageTakeResultEvent holding exactly the taken photo's path.